The immutable list types in collection.immutable still lean on a set of in-project helper types: a read-only list base class, a list index-check utility, and a read-only marker interface. Neighbouring code is moving to the real Kotlin standard-library types, and these interfaces should too. ImmutableList and ImmutableSubList should present themselves to Kotlin callers as ordinary read-only lists. They should also reject bad indexes and ranges exactly as the standard library does. The aim is that the collections interoperate cleanly and stop depending on parallel helpers nobody else maintains.

Right now ImmutableList extends List, ImmutableCollection and ReadOnlyMarker. Its nested ImmutableSubList extends AbstractReadOnlyList. The sublist's constructor calls ListIndexChecks.checkRangeIndexes against backingList.size() before any field is set. get checks the index against the view's size, then reads backingList at index + fromIndex. subListImmutable checks its range against the view's size and adds offsets so the new view reads the original backing list directly. None of that logic needs to change. Only the types and helpers it leans on need to change. Those helpers have unclear names and duplicate what the Kotlin runtime already provides, so they should be replaced rather than kept.

I'll make the sublist extend kotlin.collections.AbstractList and use KMappedMarker as the read-only marker. I considered hand-writing the bounds checks. Instead I'll call the checks on AbstractList's companion, checkElementIndex and checkRangeIndexes. They are internal to the stdlib, so from Java they carry the $kotlin_stdlib suffix. Calling them keeps exception types and messages identical to every other Kotlin list. I still need to confirm that the sublist's size member satisfies what the new base class expects. ImmutableCollection and ImmutableSet2 need the same marker swap. PersistentList should move to Function1 for removeWhere, and its builder should use KMutableCollection and KMutableList, so the hierarchy stays consistent.

Tests should cover a few behaviours. For a view over 2..8, get(0) returns backing element 2. A sub-view of 1..3 taken on that view covers backing 3..5. Asking for an index equal to the view's size throws. A range with toIndex equal to size is accepted. A range with fromIndex greater than toIndex, or one past the backing size, is rejected at construction time.